The item model shared by the video list, the complements list and the figure viewer uses field names that say nothing true about the data. A video's file name sits in a field called "author", its download URL in "subtitle", its display title in "reference", its caption in "title", a downloaded flag in "published", and a figure's image files in "keywords". Anyone reading the adapters misreads them. The fields should be renamed to match what they really hold, and every use should be updated. What users see on screen, the files on disk, the downloads and the analytics paths must all stay exactly the same.

In this video list adapter, each row reads `reference` and shows it as the title, falling back to `R.string.video_reference` when it is empty. It reads `title` for the second line, falling back to `R.string.videostTitle`. It uses `author` as the local file name. That name is used to build `VideoProdEMC/<author>.mp4` under `AppUtils.pathData()`, compared against `AppUtils.nameFileVideo` to spot the row being downloaded, passed as the "filename" extra to `VideoActivity`, and stored back into `nameFileVideo` when a download starts. `subtitle` is the base of `AppUtils.urlVideo`, and `title` is also the last segment of the analytics screen path and the "description" extra. None of those names describe the value, which is why the comments keep explaining them.

The cause is simply that `Article2` reuses generic article field names for data they were never meant for. I am renaming the fields on the model to `titre`, `caption`, `fileId` and `fileUrl`. Alongside those, `published` becomes `downloaded` and `keywords` becomes `fileUrls`, which the complements adapter and the figure listener use. Once the model changes, every reader has to move with it, so this adapter, the other video adapter, the article list adapter and the figure click listener all switch over. Other users of `Article2`, such as whatever parses and fills these objects, probably need the same treatment, and I still need to search the project for them.

I could leave the fields alone and add well-named getters, or keep the old names and lean on comments. Getters would leave two names for one value, and the old public fields would keep being used directly. Comments already exist and have not helped. A straight rename lets the compiler point out every place that must change. It also keeps the code shape the same, so I am not changing any behavior along the way.

That sameness matters for the edge cases. The `.equals("")` checks on `titre` and `caption` still throw on null, exactly as `reference` and `title` did. The `"" + caption` description still turns a null into the text "null", and `nameFileVideo` is still built the same way from `fileId`. The URL is still `fileUrl` plus the same `getCk()`, hash and `getFile()` parts, built in the same order, and the hash input is untouched. The on-disk name is unchanged, so videos that were already downloaded still show the read label. In the other video adapter, the description line and the analytics path take `fileUrl` because that is where `subtitle` went. I am keeping the mapping exact rather than deciding, during a rename, what that row should display.

Comments that name the old fields get updated as well, such as the "VideoProdEMC/<author>.mp4" note and the URL layout note. Otherwise they would describe fields that no longer exist.

A test should fill an `Article2` with distinct values for each renamed field and bind a row. It should check that the title shows `titre`, the second line shows `caption`, and the empty-string fallbacks still pick the same resources. It should also check that the existence check uses `VideoProdEMC/<fileId>.mp4`, that the intent carries `fileId` as "filename" and `caption` as "description", and that starting a download sets `nameFileVideo` to `fileId` and builds `urlVideo` starting with `fileUrl`. For the complements list, `downloaded` should still select the read label.